The filter lambdas in ChecklistViewModel name their loop variable with the generic `str`. The same vague name appears in the Logger formatting helpers. Readers have to work out from context whether a value is a category, status, checklist name or log message. These variables should get descriptive names that say what they hold, with behaviour left exactly as it is.

In ChecklistViewModel, three filtering passes loop over `filterStrings` with a lambda parameter called `str`. The first compares it case-insensitively against `checklist.task.category`. The second checks it for equality with the computed `status`. The third compares it case-insensitively against `taskReport.checklist.name`. Because all three use the same name, nothing at the comparison tells me which kind of filter is being applied. I want to rename them to `categoryFilter`, `statusFilter` and `nameFilter`. I keep the explicit `: String` type on the category lambda and leave the others untyped, so the edit stays a pure rename. The null check on category, the `equals(..., true)` calls and the plain `==` for status all stay as they are.

The Logger helpers get the same treatment. Their local `str` becomes `message` in `log`, `info`, `logToConsole`, `logError` and `logWarning`. The reassigning `var` in the error and warning paths stays a `var`. These are local names only, so no callers change, and the compiler will catch any reference I miss. Existing filter and logging tests should pass unchanged. If tests exist, they should still show that filters match category and name case-insensitively and status exactly.